The code calls collection helpers through short, unclear names such as s_2.f0 and o_2.d0, so readers cannot tell what these calls do. Replace them with the standard, readable Kotlin collection calls across the project, so the code is easier to follow and keeps its current behavior.

In MainActivity the allowlist merge builds a LinkedHashSet sized from seedApps.b() plus current.size() and adds current first. It then calls s_2.f0(seedApps, mutSet), a helper whose name says nothing. From its use it probably appends every element of seedApps into the set. The set keeps insertion order and merges duplicates, so current entries keep their positions and only new seed apps go on the end. The cleanest fix is the standard CollectionsKt.addAll(mutSet, seedApps). The import of e2.s_2 makes way for kotlin.collections.CollectionsKt. z_2.n0 stays, since it is the sizing call and not part of this task.

One thing I must check: the argument order flips. The old helper takes source first and target second, while addAll takes the target first, so I need to confirm f0 has no other side effect. The same swap is being made elsewhere, with d0 becoming collectionSizeOrDefault(x, 10), n_2.Y becoming listOf and w_2.d becoming emptyList(). A test should pin down that the merged set keeps current's order, appends unseen seed apps, holds no duplicates, and that the allowlist flag is written unchanged.